Button backgrounds in the ticket screen, and in other enabled/disabled buttons across the app, are loaded through an unclear helper, z.c_2.b. Maintainers want these drawables loaded through the standard AndroidX support call. That makes the code readable and removes the odd dependency, with the same visual result.

In TicketResponseListener, btnOpenLink is enabled with button_background when available equals "1". Otherwise it is disabled with grey_background. Both drawables come from z.c_2.b(applicationContext, id). It is unclear what that helper is. Elsewhere in the app its calls sometimes come after a stray `Object lock = z.f_2.a` that is never used. The helper behaves like a compat drawable lookup, so ContextCompat.getDrawable with the same context and resource id is the natural replacement. It is the documented API and it handles older API levels. I'm not writing a local wrapper, because that would just rename the same obscurity.

Here I import ContextCompat and swap both calls. The enable and disable logic and the OpenLinkListener wiring stay as they are. The same pattern appears in the auth callbacks, refund, reason adapter, car-rental, hotel and buyer screens, and the unused lock locals go there too. I'll search for any remaining z.c_2 uses. A test should pin down that btnOpenLink's enabled state and background still match the "1" versus other values.